Two problems in chat. After the AI answers a message, the learner often cannot type or speak again because the screen still behaves as if the AI is talking. Podcast lesson talks, started from a podcast's Talk button, are treated as ordinary streak chats: they show no progress bar, never offer the end-lesson button, and their result is thrown away. A podcast talk should work like a daily lesson, so a learner who wins it can reach the finish screen.

In the AI-reply job, `aiSpeaking` is set to true at the start, but the only place in this job that resets it is the `onError` handler of `launch`. After a successful reply nothing in this job clears it, so the keyboard and record buttons probably keep seeing the AI as speaking. I could add a reset at the end of the success path, but there are several early branches and an exception path. Using `onComplete` is simpler, since it should run whenever the request ends, whether it succeeds, fails or throws. I still need to check that `launch` really calls `onComplete` on the error path as well. I'll also update the comment near `aiSpeaking = true`, which still talks about the failed handler.

For podcasts, `isDialyLesson()` only accepts chat types 5 and 11. A podcast talk comes in as type 12, so the streak handling in two places forces `result` to -1, and the progress bar and end button stay hidden. Widening `isDialyLesson()` to include 12 fixes every caller at once, instead of adding a separate podcast check at each site. I'll note the meaning on the function and fix the two comments that list the types. Tests should cover three things: sending several typed messages and then a voice message in a row, each getting an answer; a type-12 lesson showing the progress bar; and a won lesson's end button opening `LessonFinishActivity` and finishing the chat.